The full-screen picture screen misbehaves in three ways. Each time it opens, it adds another load listener to the app-wide ad manager and never removes it, so listeners pile up for screens that are already gone. If the rewarded ad fails to show, the user is stuck on the picture screen, even though the background service has already been stopped. And if the like write is cancelled or denied, the button and count still show "liked". Leaving the screen should leave no listener behind, a failed ad should still open the call, and a failed like should be undone.

In the rewarded setup, this screen calls loadRewardedAd and then adds an anonymous AdLoadCallback to getOnAdLoadEvent on the shared manager. Because the callback is anonymous, nothing can remove it later. The manager outlives the activity, so every visit leaves one more callback holding a dead activity. I'll keep the callback in a loadCallback field and remove it in a new onDestroy. That override uses adManager1, while the callback is added through the adManager parameter. They are probably the same shared instance, but I need to confirm that. I also want to check how remove handles loadCallback if the rewarded setup never ran. The Open_Profile screen has the same pattern and gets the same fix.

The ad callback only logs in onShowFailed. Navigation to the call happens only in onClosed, so a show failure strands the user after the background service has already been stopped. Simply calling onClosed from onShowFailed reuses the existing path, so the call opens exactly as it does after an ad, and I don't need to duplicate the navigation code.

For the like, onCancelled is empty, and its comment admits the UI stays liked. Since the write saved nothing, I'll set isLiked to false, call updateLikeButton, and set likeText from like. This probably assumes like still holds the count from before the tap, which I should check against the click handler.

A test should open the profile and its full-screen picture, destroy both, and assert that the app-wide manager holds no extra load listeners. Separate tests can pin that a show failure reaches the call screen and that a cancelled like query restores the unliked button and count.